The clock screen should reload its clock state and sync the offline queue every time it resumes, including the first time it is shown. It should stop listening once it leaves composition. Today that effect is probably not wired into the build, so the screen can show stale clock state.

Right now ClockComposables remembers a ClockLifecycleEffect(18, lifecycleOwner, viewModel) and hands it to DisposableEffect. The body for kind 18 lives in CallbackSwitchRoles, which its header describes as out of the build. The ClockLifecycleEffect reference probably needs a look too. I'm moving case 18 back into CallbackSwitch unchanged. ClockComposables will build CallbackSwitch(18, ...) with the same captures, and the roles header will note that kind 18 went back. I prefer this over keeping a separate effect class because CallbackSwitch already dispatches these effects by kind through capturedA and capturedB.

The case needs a LifecycleEventObserver hook that launches the clock reload on every ON_RESUME. It also needs a DisposableEffectResult that removes that same observer from the owner. The hook keeps the shared firstTime flag but never reads it, so the first resume reloads too. The remember is keyed on viewModel and lifecycleOwner, so a new owner registers a fresh hook after the old disposer detaches. A test should check three things: one reload per resume, including the first; no reloads after dispose; and no duplicate observers after re-keying.